Online programming misbehaves in several everyday situations. If the server sends a download without a usable content length, the progress calculation can divide by zero and abort the download. The loading dialog stays on screen after some server responses and errors for the Sky login, car-info and secret-key steps, which blocks the user. Data stream titles or units and the JSON report sent to the diagnose side break when they contain non-ASCII text, such as Chinese: the packets come out truncated or cause an array overflow. These flows should work, with correct progress, a dismissed dialog and correct packets.

The download loop in OnlineProgrammingTask computes the percentage as downloaded * 95 / contentLength and adds 5 before passing it to progressBar. When the server omits Content-Length, contentLength is probably 0 or -1. A value of 0 divides by zero in integer arithmetic and throws mid-download. A value of -1 gives a nonsense negative percentage. I will guard on contentLength > 0 and fall back to 0, so the bar sits at 5 until the download ends. I also make the constant 95L so the multiplication happens in long. If downloaded is an int, a large file could otherwise overflow before the division.

Next is the loading dialog. In the failure branch for 600031, 600033 and 600034, the code only sends "82" with an empty payload back through diagnoseCallback and returns. It never clears the LoadingDialog2 that was shown before the request. The success handlers for 600029 (secret key), 600030 (car info) and 600031 (login) act on the result but also leave the dialog up. I call LoadingDialog2.dismiss(activity) at the top of each of those paths. That covers the null result, the non-zero code and the success case alike. I don't scatter calls into each inner branch. Other request codes that share these handlers probably need the same check, and I should look at them while I'm here. Dismissing a dialog that isn't showing should be harmless, but I want to confirm LoadingDialog2.dismiss tolerates that.

The third problem is in the data stream packet. dataLen adds up getTitle().length() and getSrcUnit().length(), which count UTF-16 chars. The copy then uses getBytes() of the same strings with that char count as its length. For ASCII the two match. For multi-byte text, getBytes() returns more bytes than chars. The buffer is then undersized, System.arraycopy copies only part of the text, and the zero terminators and later fields land in the wrong places. Or the array overruns. The fix is to measure with getBytes().length both when sizing dataLen and when computing titleLen and unitLen. That way the offsets, the terminators and the final size all agree on bytes.

The report-sending method has the same flaw. It already builds packageidBytes from the JSON, but it sizes data1, writes the two length-header bytes and copies using json.length(). I will use packageidBytes.length everywhere, so the header describes what is actually copied. The array is sized from the same value.

One caveat: getBytes() without a charset uses the platform default. Calling it separately for sizing and copying is consistent within one process, so the lengths match. Whether the receiving side expects that encoding is a separate question I'm not changing here. Calling getBytes() more than once costs a little, but these strings are short.

For tests, I want a data stream entry with a Chinese title and unit. The packed length should equal the byte count, the terminators should sit right after each field, and no exception should occur. A JSON report with non-ASCII content should produce a header whose length equals the UTF-8 byte count plus reportId. A simulated download with contentLength 0 and -1 should complete without an exception and report 5. Finally, the dialog should be dismissed after each of the affected responses, including the error codes.